In the icon editor's save handler, the save path copies the `iconNavigator` field into a throwaway local before setting its name and passing it to the presenter. The extra alias adds noise and hides that the field itself is changed. Saving should use the field directly, with the same behaviour.

When the save button (`R.id.btnsave`) is pressed, the handler assigns `this.iconNavigator` to a local `iconNavigator1`. It then sets the icon name from `titleIcon` on that local and calls `mPresenter.saveStting` with it, `iconUrl`, `isEdit` and `screenNumber`. The local is only another reference to the same object, so the field is changed either way. The alias gives a reader the false idea that a copy is being edited. I'll drop the local and call `setIconName` and `saveStting` on `iconNavigator` directly.

This is a pure cleanup. The same object gets the same name and goes to the presenter with the same arguments, so no other code needs to change. One edge case stays as it is: if `iconNavigator` were null, both forms fail the same way. A test pressing save should confirm the presenter gets the field instance with its name set to the text field's current value.